NetworkMonitor keeps its listeners in a raw Set and casts it back to Set<NetworkListener> when it notifies them. It also reads CONNECTIVITY_SERVICE through a context instance instead of the Context class. This produces compiler warnings and weakens type checking. The class should compile cleanly and behave exactly as it does now.

Today listeners is declared as a raw Set backed by a raw HashSet. In updateConnectionInfo the loop casts it to Set<NetworkListener> before calling onNetworkChanged. That cast is unchecked, so nothing at compile time stops a non-listener from going into the set. The constructor also reads the static CONNECTIVITY_SERVICE through the context parameter. That works, but the compiler warns about it and it reads as if the value depended on the instance. I'll declare the field as Set<NetworkListener> with a diamond HashSet, drop the cast, and use Context.CONNECTIVITY_SERVICE.

Behaviour shouldn't change. The same constant goes to getSystemService, and listeners still get notified only when the state string differs from lastState. I could just suppress the warnings instead, but that would hide the typing problem rather than fix it. Whatever adds or removes listeners elsewhere in the class probably already passes NetworkListener instances, but I still need to check it compiles against the typed set. A test should confirm that a registered listener receives onNetworkChanged once per actual state change.